After I pick an approver for a custom request, the app only reloads the request list and never submits the request, so nothing reaches the approver. Choosing an approver should send the request for approval. The pull-down comment in the setup code should also name the correct callback.

The result handler reads the ApproverInfo parcelable under "approverInfo" from the returned intent and stores info.getApprover() in approver. It then calls postRequest(findListUrl), which probably just fetches the list again. The approver the user picked is never sent with a submission. The handler exists to finish submitting after the approver is chosen, so it should call postRequest(submitUrl). I still need to check that postRequest attaches approver when it posts to submitUrl. I also need to check that whatever handles the submit response refreshes or updates the list, because the handler will no longer fetch it.

In initView the comment says onRefresh appends from the current size. Pull-down is disabled there with setIscanPullDown(false), so the appending happens in onLoadMore, and I am correcting the comment to say so. A test should check that returning from the approver picker makes exactly one request, to submitUrl, and that it carries the selected approver. The handler still assumes the extras and parcelable are present, and I am leaving that as it is.